A way's centroid currently comes back as WKT, such as "POINT (x y)". That does not match the plain "x, y" form the import expects for a way's store value. getCentroid should return the coordinates as "x, y", so centroids come out consistent and usable downstream.

Ways.getCentroid takes the centroid of the way's linestring and returns it through toText(), which yields WKT. The import test expects a way's store field to look like "12.045, 54.043". That suggests consumers want a bare comma-separated pair, not a WKT point. The fix is to take the Point from linestring.getCentroid() and join getX() and getY() with ", ". I could parse or strip the WKT string, but that is fragile. Reading the coordinates directly is simpler.

The centroid stays the one of the line, not the enclosed area, and the TODO about a polygon centroid remains open. Values print as Java doubles, so whole numbers come out as "1.0". Whoever compares store strings should probably check that this formatting is acceptable.

A unit test should pin the format. A closed square with corners (0,0) and (2,2) should give "1.0, 1.0".